The saved-conversation view model does not build against the current project layout: its resource conversion helper is imported from a package that no longer provides it. It also cannot be set up and checked from a hand-built test the way the app assembles it. I want it compiling again and reachable from a Robolectric test over the real conversation table and language settings, so regressions in saving or changing languages get caught.

Today SavedCommunicationViewModel imports toResource from util, which probably no longer resolves now that the helper lives in app.ui.util. The class resolves a language name to its code and stores it as the source or target language. The body probably also needs the fullCode extension from the language package, so I'll import that as well. The same import move is happening in CommunicationViewModel, so this is a shared fix, not a local one. The three dependencies translationRepository, loadUseCase and languageUseCase are private. The three LiveState holders detectedLanguageState, changedFromState and changedToState are plain properties.

I'll expose those three constructor dependencies and the three states as @JvmField. This matches what is happening in CommunicationViewModel and CameraResultViewModel, and the test or other Java-style callers can read them as fields. The language use cases stay private, because only their effects on the settings need checking. A test should build the view model as ViewModelComponentImpl does, with AnalyticsTracker(null), CommunicationListSource and DeleteCommunication over the Room repository, and both update use cases on the real settings repository. It should then wait on the main looper for each state to reach success and confirm that the stored from/to language changed. It also needs to close both databases afterwards.